Every request and image URL in the app is built from a host literal written directly into each activity. To point the app at a different server, every call site has to be edited by hand. We want all service and photo addresses to come from one place, so the backend host can be chosen without touching each screen.

In this activity, checkaction builds the store checkout request by joining a fixed host literal with HttpUtil.STORECHECKOUT. The tracking list adapter loads the problem photo by joining the same literal with getInitialPhotoPath(), after stripping a leading "~/". The other activities repeat this pattern with their own literals. That is why switching servers is scattered work. Swapping in a single constant would be the obvious fix, but the hosts differ between call sites. Some are service hosts and some are photo hosts. So I route each existing literal through one mapping function in HttpUtil, HttpUtil.host, which keeps the per-site default while letting the host be decided centrally.

The change here is two call sites. The path suffixes and the "~/" stripping stay as they are. host must return a string that keeps the trailing slash, or the concatenation breaks. HttpUtil is probably already imported here, since STORECHECKOUT is used; HomeWindowActivity1 needs the import. A test should check that host returns its argument unchanged when nothing is overridden, and the override value when one is set.